The shared UI test helper in com.lorvito.doctor.ui is called PartE. That name tells a reader of any test nothing about what it provides. Dozens of Robolectric tests import it, and the drug-box test uses it to open screens and click tabs. The helper should carry a name that describes its role as reusable doctor-account test steps, so the suites read clearly and new tests find it easily.

Today every UI test pulls its helpers from com.lorvito.doctor.ui.PartE. Most do it through a static wildcard import. The drug-box test instead imports the class directly and statically imports just `open`, then calls `PartE.click(PartE.tab(main, 0), "常用药")` in its formula test. The name PartE is unclear. The "E" probably follows the E-numbered scenarios mentioned in the test comments, but the helpers are shared by suites outside those scenarios too, so a descriptive name fits better. I'm renaming the class to DoctorAccountSteps and keeping its members unchanged. I'm not adding an alias or a deprecated PartE that forwards calls: that would leave two names for the same thing.

Everything else that touches the class has to change with it. That means every `import static ...PartE.*`, the explicit import and the static `open` import here, and the qualified `PartE.click` and `PartE.tab` calls. The helper's own source file and class declaration need renaming as well. A project-wide search should confirm that no reference to PartE remains. No new test is needed: existing suites compiling and passing unchanged pins the behaviour.